The shared application state class has field names that do not say what the fields hold. Several names point to the wrong meaning: a string named like a server time, ints named like a time offset and a loop counter, lists called flags, notes and numbers, and two lists of sale items that differ only by the word "saved". Anyone reading or changing the screens that use this state has to trace each use to learn what a field means. The fields should carry names that match their real role: the desk, the department and the pending or current orders. No behaviour should change.

The state class is a bag of public static fields that the activities read and write directly: the app name, the desk list, the selected desk index, some per-desk lists, the department lists, the class and goods lists, and the order-related lists. It has no accessors, so each field name is the only documentation a caller gets. Many of those names mislead. `serverTime` is a String, but I am about to make the sale list screen put it in its title as "已点［…］", so it is probably the state or label of the chosen desk. `timeOffset` and `loopCount` are ints that are most likely used as selection indexes. `deptFlags`, `deptNotes` and `deptNumbers` probably hold the enabled flag, printer name and sort order. `saleItems` and `savedSaleItems` are probably the pending order lines and the lines already recorded on the desk.

The cause is just naming. The fix is to rename each field to what it holds: `deskCode`, `deskNumbers`, `deskNames`, `deskState`, `selectedOrderIndex`, `selectedDeptIndex`, `deptEnabled`, `deptPrinterNames`, `deptSortOrders`, `pendingCodes`, `pendingNames`, `pendingOrders`, `deskOrders` and `orderLabels`. I am keeping types, modifiers and static initialisation exactly as they are. I also thought about adding Javadoc to the old names or wrapping the department data in a small class. Comments do not help at call sites, and restructuring would touch every screen's logic, not only its identifiers. A plain rename keeps behaviour identical and lets the compiler find every use.

One edge case matters. The shared test base resets state after each test by reflecting over the public fields: it clears every List and sets every `int` field to -1. That makes every public int a "nothing selected" index by convention, which fits the two int fields once they are named as selection indexes. The static initialiser sets only `selectedDeskIndex` and `selectedClassIndex` to -1. The two renamed ints start at 0 in a fresh process but at -1 after a test reset. I am not changing that here, but I need to check whether any screen relies on 0 as a starting value, because tests would not catch it.

Every reader and writer in the other packages has to move to the new names in the same step, or the build breaks. That includes the desk selection screen, the ordering screen, the goods and department screens, SysApp's loading code, and the new sale list activity, which reads `deskState` for its title. The final fields (`deptEnabled`, `deptPrinterNames`, `deptSortOrders`) are filled through `add`, so their call sites only need the name changed.

For tests, a successful compile across the project is the main guard. Beyond that, the Robolectric flows should still pass unchanged: opening a desk, ordering, and viewing the sale list. The sale list title should show the desk state the desk screen stored. A test should also confirm that the reflective reset leaves the renamed lists empty and the renamed indexes at -1, so tests do not leak into each other.